The Discover screen is meant to show a special feature section: a title, a grid of feature cards with thumbnails, and a reload button that rotates to the next set of features. The section's composable is written against older shared UI helpers, so it does not fit the rest of the screen. It should build and render with the same shared image, section title and reload button components the other Discover sections use, so it can be placed in the Discover list.

Right now `DiscoverSpecialFeatureContent` draws its heading with a lowercase `sectionTitle` helper. `SpecialFeatureGridItem` loads thumbnails through `NetworkImage` with a `url` argument. The reload button is passed `reloadRequestTextId`. The other Discover sections already use `SectionTitle` and `CommonImage`; the article carousel, for example, calls `SectionTitle` inside its `sectionTitle` slot. Since the list screen is about to render this section for `ContentItem.SpecialFeatureContent`, the file has to match those shared components. Otherwise it probably won't compile, or it will look different from its neighbours. I'd rather adapt the call sites than keep a separate wrapper or alias for the old names, because two styles for the same title and image would drift apart.

Concretely, the heading becomes `SectionTitle(..., onClick = null)`. The special feature title has no "more" destination, so it must not be tappable. The thumbnail becomes `CommonImage` with `imageUrl = card.thumbnailUrl`, and it keeps the `clickableItem` modifier, so only the image takes taps and a null `onClickItem` still does nothing. `DiscoverReloadButton` now takes `textId`; I still need to check that its declaration uses that name. The `AnimatedContent` behaviour and the button sitting outside the animation stay as they are. A test should pin down that the section title shows, that tapping a thumbnail reports the card, and that tapping the title does nothing.